The new rule tests for naming, settings and computed strings keep having to dig into loaded metadata objects. They need to reach the n-th element of a list feature, such as a catalog's attributes, and the first contained child of a given type, such as a ChoiceParameter or StandardAttribute. Without a shared way to do this, each test repeats fragile casting code.

The Demo test support class builds projects from inline mdo XML through its mdo helper, and it returns top-level objects through top. It has nothing for going further down into an object, though. NamingRulesTest, SettingsRulesTest and ComputedStringRulesTest all need an attribute of a catalog by its index, the first ChoiceParameter under an attribute, or the StandardAttribute of a catalog. Writing eGet with casts inline in every test is noisy and easy to get wrong.

I'm adding two static helpers to Demo. The first, get, looks up the structural feature by name on the object's eClass, casts the value to a List and returns the element at the given index as an EObject. Using reflection keeps tests independent of generated accessor names. The second, child, returns the first object in eContents that is an instance of the given class, typed to that class. It throws rather than returning null, so a fixture that is missing the child fails right at the lookup. An unknown feature name or an index out of range will also fail loudly, which is what I want in tests. These helpers need the EObject import.